The launcher currently opens straight into the recommended channel's feed and offers nothing else: no way to reach the feed of posts from followed users, and no way to get to search. Users should land on a screen with a tab for the recommended feed and a tab for the followed users' ("dynamic") feed, switchable by tapping the tab or swiping, with the current tab highlighted, plus a search entry. Signed out, the dynamic tab should show the empty/no-data state without asking the server. After the user signs in, it should fill with the followed users' posts.

Today MainActivity builds a bare FrameLayout with a fixed id and, on first creation, adds a single ChannelItemFragment for the "recommend" channel. That is the whole screen. The dynamic channel can only be reached by hosting the fragment by hand, which is what the existing test does on a plain AppCompatActivity. The app never shows that channel to a user, and search has no entry point.

The djh module already has a channel layout whose binding is FragmentDjhchannelBinding. It has a tabviewpager, a tablayout and a djhsearch view. I'd rather reuse it as the activity's content than write a new layout. Then the launcher looks like the existing channel screen. I'll keep the channel keys in a CHANNELS array ("recommend", then "dynamic") next to a matching TITLES array of string resources. The pager and the tabs are both driven from those two arrays, so they can't drift apart.

For the pager I'll use a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, creating ChannelItemFragment.newInstance for each key. The pager adapter restores its own fragments by tag, so the savedInstanceState guard around the manual add is no longer needed. I'm not reaching for a material TabLayout. I'll fill tablayout with plain TextViews instead: centered text, padding, a color state list R.color.channel_tab_text for the selected state, and the first tab marked selected. Each tab's click calls setCurrentItem, and a SimpleOnPageChangeListener keeps the selected flag in step when the user swipes. The search view jumps via JumpUtils.activityJump with the R.string.djh_search route. The report key and the location-driven region switch stay as they are. Those strings, the color resource and the layout's ids still need to exist or be added.

The signed-out case is the real edge. ChannelItemFragment.initRequestData would call getChannelList for "dynamic" regardless of login. I'll have it return into loginChange() when the channel is "dynamic" and the user isn't logged in, so it shows the no-data root and asks for nothing. For the tab to fill after signing in, the fragment needs to hear about it. XSBCoreApplication.setLogin should post djxw_user_login_success or djxw_user_logout_success on EventBusUtils, so the fragment can react without being recreated. I still need to check that the fragment's existing login listener refetches on that event.

One thing to watch is the OFFSCREEN behaviour. The pager will probably create the dynamic fragment eagerly as the neighbouring page. So the signed-out guard matters even before the user taps the tab, or the launcher would hit the dynamic endpoint at startup.

The test should drive MainActivity itself with a stub server. Clicking the second child of tablayout should move tabviewpager to item 1. In the dynamic fragment, the no-data view should be shown and the recycler hidden, and no request containing "/channels/dynamic/" should go out after the launch. Then, after signing in through the login route, the same recycler should fill and the no-data view should go away. Every row should belong to a followed user (ids 2001 and 2002). The helper that finds the adapter should work on a given ByRecyclerView, because the activity now holds two recyclers and findViewById would pick the first.